On the "Me" settings screen, when the user toggles a single notification switch such as night mode and the server refuses the update, the switch stays in its new position. Only the close-all switch is restored today. The switch should return to the value the server last stored, so the screen does not show a setting that was never saved.

The result handler for code 10016 in MeFragment, and the same failure path in MeHwenFragment, treats a false or null result by showing a toast. It then flips only btnCloseAll back, calls handleOtherButton and updates the push service. When the user toggled any other switch, nothing is restored, so the UI drifts from the stored settings.

I will add a second branch for when eventType is EVENT_TYPE_BY_USER and the close-all case did not apply. It sets eventType to EVENT_TYPE_NETWORK first, so the programmatic setChecked calls do not trigger another server update through onCheckedChanged. Then it calls handleOtherButton with the current close-all state. That reapplies the stored per-switch values instead of needing new per-switch bookkeeping. eventType is then reset to EVENT_TYPE_BY_USER as before. Both fragments need the change, and the comment on case 10016 should mention it. A test should sign in, open the Me tab, and stub autoupdateInterestOrderReseller to return false. It should then toggle btn_night_model, restore the system routes, and assert the switch is back at its earlier state.